When a tile set whose tile group CSV file is missing is loaded, the tile set panel keeps showing the groups from the previously loaded tile set. A missing group file should simply mean the new tile set has no groups, so stale groups never carry over to the wrong image.

Right now the panel builds a File path for the tile group file from Main.editingMapData.imageFileName and opens it inside a try block. tileGroup.clear() only runs after the reader opens and the lines are collected, just before the rows are split and converted. If the file is missing, opening the FileInputStream throws, the catch prints the error, and clear() is never reached. The old tileGroup from the previous tile set stays in place and gets shown against an image it doesn't belong to. The comment above the try even describes this as the behavior.

The fix is to move clear() ahead of the try, so the list is emptied before any reading is attempted, and to update the comment to say a missing file leaves the tile set with no groups. I'm keeping the print-and-continue handling instead of surfacing a dialog, because not having a group file is a normal case. One side effect is that a read error partway through the file now leaves tileGroup empty, not the previous set. Code that reads tileGroup probably already copes with an empty list, but that still needs a check. A test should load a tile set that has groups, then one without a group file, and assert that tileGroup is empty.